The admin web tests all repeat the same setup and plumbing. Every test logs in a fresh level-3 admin user, threads the returned session through each request, and spells out the full chain of matching a page body against a string or reading the response as text. BatchTest, AdminIssueTest, ShecaSnTest and TemplateAdminTest are buried in this noise, so it is hard to see what each one actually checks. I want these tests to read as a short series of admin page visits and expected texts. Each test should still exercise and assert exactly what it does today.

Today BatchTest extends WebTestBase and opens its test by calling login(newUser("admin", 3)) to get a MockHttpSession. It then passes that session into every mvc.perform call. Its private upload helper takes the session, a file name and bytes, and returns ResultActions. Each check on the page text is written as andExpect(content().string(containsString(...))). The one place it needs the body, to pull out the error-file link, it chains andReturn().getResponse().getContentAsString(). The other admin tests have the same shape: AdminIssueTest, ShecaSnTest and TemplateAdminTest each log in an admin and carry the session by hand.

The cause is simply that the shared base class knows nothing about an admin, so each admin test rebuilds the same scaffolding. I plan to add an admin-level base class in the admin package, AdminWebBase, extending WebTestBase. It holds a logged-in admin session in a field s and offers two helpers. page(builder) attaches that session, performs the request and returns the body as a string. has(text, expected...) asserts that every expected fragment appears. Moving the tests onto it lets BatchTest drop the hamcrest containsString import, the content() matcher, MockHttpSession, ResultActions and the WebTestBase import. TemplateAdminTest, in the apply package, will import AdminWebBase explicitly.

I considered keeping the session explicit and only adding a string-returning helper to WebTestBase. But non-admin tests would not use it, and the admin login would still be copied into every test. A per-class admin session set up in the base matches how these tests actually run. It also lets the local upload helper shrink to a name and bytes and return the page text via page(upload(...)). The multipart upload builder from the base is still used; the comment about the application's own multipart resolver goes away with the old helper, since the builder itself is unchanged.

There are edge cases to watch. The first visit to /admin/batch/init must still be checked as a redirect to /admin/platform/setup. page returns only the body, so that one call stays on mvc.perform with .session(s) and redirectedUrl. The platform save post previously ignored its result; routing it through page is fine as long as page does not assert a status. I need to confirm that when I write page, probably leaving status unchecked. The local variable holding the import result was named page, which now clashes visually with the helper, so I rename it to done and use it for the link extraction too. Because the session now lives in the base, I also need to check that the test framework gives each test a fresh admin session before it runs. Otherwise state could leak between test methods.

ShecaSnTest's list request moves its pageSize into the query string rather than using param. That should reach the controller the same way, but it is worth confirming. AdminIssueTest's JSON body now goes straight from page into Gson. The extra multi-argument form of has covers the cases that stacked several containsString expectations.

No new test is needed. What must hold is that each rewritten test asserts the same fragments as before. In BatchTest those are the platform line on the batch page, "请选择导入文件" for the empty .xlsx, "请选择.xlsx文件" for the .xls, and "导入执行完成" after the import. The database checks on the registered users and the error workbook at the extracted /tmp/errList_ link must also still pass unchanged.